The single-instance OK dialog helper keeps the last dialog it showed in a static field forever. That keeps the screen (Context) that opened it in memory long after the dialog is gone, even when showing it failed. The dialog should release that reference once it is dismissed or fails to show, while a repeat call still replaces the dialog on screen instead of stacking a second one.

Right now showOKSingleDialog assigns the new dialog to the static singledialog and never clears it. The field therefore pins the dialog, and with it the Context it was built from, until the next call. If show() throws because the context's window is no longer valid, the catch only prints the stack trace and the dead dialog stays referenced. The OK button's click listener also dismisses whatever singledialog points to at click time rather than the dialog the button belongs to.

I'll attach an OnDismissListener that nulls singledialog, but only when the dismissed dialog is the one the field still holds. When a repeat call replaces an older dialog, that older dialog's dismissal must not wipe out the newer one. In the catch block I'll null the field as well. Once the field can become null, the click listener can no longer rely on it, so it will dismiss the dialog taken from the button's tag. I still need to confirm the OK button's tag is actually set to its own dialog; otherwise the cast fails. Tests should check four things: the field is null after dismissing; dismissing a replaced dialog leaves the current one referenced; a failed show leaves nothing held; and clicking OK closes its own dialog.